Rotating MainActivity (or any other recreation) leaves it stacking a second copy of the home and me tab fragments on top of the ones the system restored. The result is overlapping screens and wasted memory. After a recreate, the screen should show exactly one of each tab, the same as on first launch.

In onCreate, MainActivity wires up the tab TextViews and then calls setSelect(0). setSelect probably creates firstPage_fragment and me_fragment lazily whenever those fields are null. The fields always start out null in a fresh activity instance. But after a configuration change the FragmentManager has already re-added the old fragments from saved state. So setSelect adds new instances next to them, and the restored ones stay attached and visible. I could skip fragment setup when savedInstanceState is non-null, but setSelect still needs real references to show and hide. Instead, before setSelect runs, I'll walk getSupportFragmentManager().getFragments() and adopt any FirstPage_Fragment or Me_Fragment into the fields. A fresh start simply finds nothing.

CheckAndMaintenanceQueryActivity has the same pattern and gets the same fix. A test should pin the fragment count: after setup and a recreate, the manager's fragment list should hold no more entries than on a first start. The shared test support can supply a helper that builds, recreates and counts.